Several fragment presenters keep a private alias of the CompositeDisposable passed to BasePresenter and register subscriptions through it, under a different name in each presenter. The presenters should register subscriptions through the base presenter's own disposable container, so every presenter follows one consistent convention.

Today ReturnProductFragmentPresenter stores the constructor's CompositeDisposable in a private requestDisposables field and adds its request subscription there. The same object is passed to BasePresenter, so the alias adds nothing except a second name for it. TrackingFragmentPresenter (historyDisposables), ActionsFragmentPresenter (disposables) and BrendsFragmentPresenter (brendsDisposable) repeat the pattern. Probably the base class clears its container when the view detaches. Because the alias points to the same instance, disposal works today, but readers can't tell that without checking.

I'll drop each alias and call compositeDisposable.add directly. I'm assuming BasePresenter exposes it under that name to subclasses, which I still need to confirm. Behaviour stays the same: same instance, same subscriptions, and the nullable ?.let chains are untouched. A test should check that after the view detaches, each presenter's in-flight subscription is disposed.